When a track is recorded, the workout's location source comes out wrong. It holds the fix's satellite count instead of the fix's location source, so any fix with satellites reports a nonsensical source. The workout should carry the location source of its fixes, and the test should fail if the two values get mixed up again.

In BaseProcessor, when a track record carries a GpsFix, the workout's location source is set from gpsFix.getSatelliteCount(). The comment there even describes it that way. A GpsFix exposes its own getLocationSource(), though, so the workout ends up holding a count where a source code belongs. The fix is to read getLocationSource() there instead. I'll correct the comment as well, so it no longer describes the satellite count as the origin. I probably don't need to touch how each TrackPoint's source is set, but I want the test to cover it anyway.

The existing test trackProcessorStoresTheAltitudeOfEachFix builds a single fix and never sets a satellite count or a location source. With both left at their defaults, the bug cannot show. I'll give the fix distinct values, 9 satellites and source 10, so that mixing the two fields up would produce 9 and fail. Then I'll assert that the stored point's getSource() is 10 and that the workout, read back through WorkoutDao.getWorkoutById, has getLocSource() equal to 10. I'll also widen the test's doc comment to describe the new checks.